When no theme has been saved yet, the wallpaper grid's unliked heart icon is picked as if the app were in the light theme. The app's default is apparently dark, so the black heart can be hard to see on a dark background. Fresh installs should get the white outline heart until the user chooses the light theme.

In onBindViewHolder the like icon is red when the item is liked. Otherwise it depends on SharedPreferenceHelper.getSharedPreferenceString(mContext, "Theme", fallback) compared case-insensitively with "Light". The fallback is currently "Light", so with no stored value the adapter picks heart_black. The rest of the app probably treats a missing theme as dark, so the adapter's fallback disagrees with it. The smallest fix is to change that fallback to "Dark". Then an unset preference lands in the heart_empty_white branch, and an explicit "Light" still gives heart_black. The default string also appears in other places, and those still need a look so that every place falls back the same way.

A test should open the wallpaper grid with no saved theme and check that an unliked heart was created from heart_empty_white. After a click it should become heart_fill_red. The test fixture apparently needs more items so the grid fills the screen and paging still triggers.